The driving-training lookups (student info and training progress) send requests to endpoint URLs fixed in the code. They need to go through the same server-address resolution that the other HTTP helpers are moving to. Then the server an installation talks to can be changed in one place, and does not depend on constants spread across helpers.

Right now DrvivingHttpHelper passes GETDRIVINGSTUDENT and getTrainProcess straight to Ion's load(). Each call posts certNum and pwd as body parameters with TIMEOUT, and the response comes back as a string. Whatever those constants hold is exactly where the request goes. The other helpers, such as ServiceHttpManager, are switching to wrap each endpoint in ServerUrl.resolve. I'm doing the same here so that every helper gets its address one way.

The alternative the code points to is editing the constants themselves. That would still leave each helper with its own address and nothing shared, so I'm wrapping at the call sites instead. Only the URL argument changes. The body parameters, timeout and callback handling stay as they are. Other call sites in this class, if there are any, probably need the same wrapping; I still need to check. A test should check that both requests hit the resolved URL and still carry certNum and pwd.